Interstitial ads for a placement can stop loading for good. When a load attempt bails out because no ad id is found for the placement, the placement stays marked as loading, so every later request is skipped. A nested call also seems to pass the loading-dialog and act-name-mandatory flags crossed. Failed loads should leave the placement free to retry, and both flags should keep their meaning.

In showInterstitialAd, an empty or missing id leads to an early return on two paths. One is the check after resolving idString from AdRegistry.adModelsByPlacement; the comment there even says it returns silently and isAdLoading stays true. The other is the "Ad id not found" error branch. Neither path resets adDataModels[placementKey]?.isAdLoading, so the flag stays set and later loads probably see the placement as busy. The fix is to clear the flag on both paths before returning, using a safe call because the placement may have no data model. A null placement map still throws, so I leave that path alone. I also update the comment so it matches the new behaviour.

Near the top, the nested showInterstitialAd call passes isActNameMandatory before shouldShowLoadingDialog. That order probably doesn't match the parameter order, so the two booleans get swapped. I put them back in the right order. Tests should cover three things: a missing id leaves isAdLoading false, a second request then goes ahead, and the dialog flag reaches the nested call unchanged.